When the member info screen opens for a member whose tolerances have been edited, the two tolerance fields show the default values for the member's type instead of the stored values. Saving from there silently overwrites the user's tolerances. The stored tolerances should stay on screen until the user actually picks a different member type. Picking another type should still fill in that type's defaults. The Act_GJInfoMore screen has the same problem and needs the same behaviour.

The load code selects the stored type in sp_infoMoreGJName with setSelection(getNGJType(), true) and fills the tolerance fields from the stored record. But onItemSelected unconditionally writes Utils_Data.getGangJinNPData(true/false, position) into et_infoMoreAllowZ and et_infoMoreAllowF. A Spinner reports its initial selection through this callback too, not only user picks. So the stored tolerances are replaced by defaults right after they are shown. Registering the listener after setSelection would not be reliable, because the spinner delivers the callback later, on layout. A plain one-shot "ignore the first call" flag is fragile if no such first call arrives. I will instead keep a field, mnShownGJType, holding the position currently displayed. I set it to the stored type right after setSelection; stype probably already holds that value in the load method, which I still need to check. The listener returns early when position equals the field, and otherwise updates the field before resetting the defaults.

One edge case is timing. The field is assigned after setSelection, so the approach relies on the callback being posted rather than delivered synchronously, which I expect. Before loading, the field defaults to 0, which only matters if the callback fires before the load. Act_GJInfoMore gets the identical field and guard. A test should cover three things. Opening a record with custom tolerances keeps them. Choosing another type fills that type's defaults. Switching back to the original type afterwards fills defaults again, because the field now tracks the last shown position.